The string helper class has a handful of small correctness bugs that show up at edge values. Durations of exactly one hour, or with exactly one minute left over, come out formatted wrong. Empty strings in lists are not reliably skipped. Map entries with null values are not skipped. Empty segments in serialized list text can crash parsing. Line-wrapping verification records the wrong line index after a break. Counting on a null word list crashes. Pinyin cleanup drops commas that follow a space. These should all behave correctly so that the text, subtitle and pinyin output can be trusted.

The duration formatter computes `temp = durtTime % 3600` and only takes the hour branch when `durtTime > 3600`. So exactly 3600 seconds falls through to the lower branches, and probably gets reported as minutes. Inside the hour branch, a remainder of exactly 60 fails `temp > 60` and is not turned into a minute. Both boundaries should be inclusive. I'll change them to `>=`. I should also check whether the matching minute branch further down has the same `> 60` pattern, because the hunk here only covers the hour path.

The list-to-string routine compares `list.get(i) == ""`. That is an identity check, so an empty string built at runtime slips through. `"".equals(...)` is the right test, and putting the literal first keeps it null-tolerant. In the map serializer, a key whose value is null goes on to use `value`, so I'll skip it together with null keys. On the parsing side, `split(SEP1)` can yield empty pieces, for example from leading or doubled separators, and `str.charAt(0)` then throws. An `isEmpty` guard before the type check avoids that.

In the line-breaking code, the comment already says the text after a newline opens the next line. Yet both `setVerifyData` calls pass `lineNumber`, the line that just closed. Passing `lineNumber + 1` makes the code match the comment. I need to confirm that `lineNumber` is not already incremented earlier at those two sites, or I would double-count. The counting method builds `List` from either branch, and `StringToListEnSpace` may return null, so returning 0 before the loop is the sensible result.

For pinyin, replacing `" ,"` with the empty string removes the comma as well as the space. The later `split(",")` then merges two syllables into one. Replacing it with `","` keeps the separator.

Tests should cover:
- durations of 3600, 3660 and 3601 seconds;
- a list containing `new String("")`;
- a map with a null value;
- parsing text that has a doubled separator;
- a wrapped line, checking that the verify entry lands on the next line index;
- a null or empty title for the count;
- pinyin input such as "ni ,hao" splitting into two parts.